The activities' view setup code is full of explicit casts on every findViewById result, for example `(TextView) pickerView.findViewById(...)` in the picker dialog setup. These casts are noise and hurt readability, and lint flags them as redundant. The wanted outcome is for view lookups to rely on type inference instead, so the code is consistent and easier to read. Behavior must stay exactly the same.

In initPickerDialog, each widget taken from the inflated pickerView (the title TextView, the RelativeLayout, the LinearLayout for dates and the four StringScrollPicker instances) is cast by hand. Since findViewById is generic on View and infers its return type from the assignment target, those casts add nothing. Some spots in the project already assign without casts, such as scrollView and loadingBar in StudyRecordDetailActivity, so the code base is mixed. I'll drop the casts here and in the other activities: FocusClockActivity, ChangeNameActivity, BindPhoneActivity, the meditation screens, ImgShowActivity, H5ViewActivity and BannerShowActivity.

The risk is small. Inference uses the field's declared type, so the check happens at the same assignment and a wrong id still fails at runtime with ClassCastException, just as it does now. I have to confirm every field is declared with the concrete type and not as View, or calls like setOnClickListener may still compile but typed calls would not. I should also leave casts that aren't on findViewById alone, such as the GradientDrawable cast on getBackground in BindPhoneActivity. No new test is needed. A build plus a quick look at each screen should be enough.